Each call to the test host's start method launches a fresh MyActivity, but whatever the previous start left running keeps going. Its activity is never destroyed, its game is never stopped, and its ball, computer-player and cue-animation threads can still be mid-turn. They then play on into the next test's game, which makes results depend on test order and makes them flaky. Each start should behave like a new process: everything from the previous start is ended and its game threads have finished before the new activity comes up.

Right now start() resets the ad layer's singleton through reflection, builds and sets up a new MyActivity, idles the looper and returns the controller. It keeps nothing about earlier starts. The earlier controller stays resumed, and the game held in MyActivity's surfaceView field is never stopped. Any BallGoThread, AIThread, AISnokerThread or CueAnimateThread it spawned can keep running, possibly touching shared or static game state while the next activity runs. That is the leak between tests.

I want to remember the last controller in a static field and tear it down at the top of start(), before setUp(). The teardown first drives the lifecycle through pause, stop and destroy, but only if the activity isn't already destroyed, because a test may have destroyed it itself. After that I stop the game the way the app does, by calling recycle() on the BaseSurfaceView read reflectively from surfaceView, skipping it when the field is null. Lifecycle callbacks alone probably don't stop those worker threads, so recycle is needed. Finally I join the game threads so their current turn finishes before the next activity starts. Interrupting them instead would cut a shot short and could leave state half-updated, so letting them finish matches "end of process" better.

To join only the right threads I record the set of live threads just before building the activity, and later join only threads that are not in that snapshot and are instances of the four game thread classes. That avoids touching Robolectric's or the JVM's own threads, and any older leftovers. The join gets a 10000 ms bound so one stuck thread cannot hang the whole suite. Reflection and interruption failures are rethrown as AssertionError, the same as the existing AdvManager reset. The very first start has no previous controller and returns early.

start() now returns the controller after storing it, so callers don't change. A test for this should call start twice and check that no game thread from the first start is alive, and that the first activity is destroyed when the second one comes up.